The park logic reports the results of its requests with bare integer message codes, such as 1048577 through 1048584. This covers the park list (first page and later pages), road segment detail, and district lists. Anyone reading this code or handling these messages in the UI has to guess what each number means. A silent typo would route a result to the wrong handler. Park results should be reported under named, shared message identifiers that UI code can refer to. The codes the UI receives must stay the same, and the news, store and Baidu logic need the same cleanup.

Right now ParkLogic passes literal integers to dealResponse in every callback. The park list callback picks 1048577 or 1048579 for success and 1048578 or 1048580 for failure, depending on whether pageno is 0. It also passes pageno and 0 through. The road segment callback uses 1048581/1048582 and the districts callback uses 1048583/1048584. The only place these numbers are explained is a comment, so the meaning lives in prose rather than in the code. The UI side probably compares against the same raw numbers, which is fragile.

I'll refer to constants in a shared LogicMsg class under com.garratia.easycar.common, grouped per area (Park here, and News and Store elsewhere), rather than defining private constants inside ParkLogic. Receivers also need these codes, so a per-logic private constant would leave the handlers still using magic numbers. The Park group gets PARK_GET_LIST_OK/FAIL, PARK_GET_LIST_MORE_OK/FAIL, PARK_GET_DETAIL_OK/FAIL and PARK_GET_DISTRICTS_OK/FAIL. BaiduLogic uses the same Park group for its parking lookup and current-city location messages, which currently are 1048585 through 1048588. Each constant must keep exactly the value it replaces. If any value shifts, whoever listens for these codes still needs a look to confirm nothing silently stops matching.

The pageno == 0 branching stays as it is, including the extra pageno and 0 arguments, so first loads and follow-up pages remain distinguishable. I'll update the explanatory comment so it names the constants instead of numbers. The missing null or empty checks on the location and filter strings stay out of scope.

Other changes go alongside this: NewsLogic (the 5898xx codes), StoreLogic (the 4587xx codes) and BaiduLogic switch to their LogicMsg groups. Any UI handler that switches on the old literals should probably move to the constants too. A test should assert each LogicMsg.Park constant equals its former number. It should also check that a list request with pageno 0 produces the OK/FAIL pair and a nonzero page produces the MORE pair.